The comment item widget is out of step with the components it builds on: the fold flow layout for tags, the uploaded-image grid, and the comment model's item list. As a result it does not build against them. It still needs to behave the same for users. The "unfold" control should appear only when a comment's tags overflow their row limit. Tapping an uploaded image should open the image browser at that image, once. The product name should come from the comment's first item. Getting this right keeps the comment lists working wherever the widget is used.

Right now the widget registers an `O2OFoldFlowLayout.OnMoreClickListener` on the tag layout. Its `onMoreClick(view, isAll)` sets `hasMoreTags = !isAll` and then calls `showUnfoldView()`. The widget also gives the image grid an `OnClickCallback` that calls `ImageBrowserHelper.browserImgs` with the grid's images and the tapped index. Finally, it reads `itemInfoList.get(0).itemName` directly. These three points are where it no longer matches its collaborators.

For the tags, the layout's listener is `onMoreChildListener`, which has two callbacks. `hasMoreCallBack()` fires once the tags overflow. `switchMoreStatusCallback(isAll)` reports fold toggles. Overflow is the signal the unfold view cares about, so I put the old logic in `hasMoreCallBack`: set `hasMoreTags = true` and call `showUnfoldView()`. I leave the toggle callback empty, because the widget has no reaction to folding today. One edge case is a recycled view whose tags fit: nothing is called, so `hasMoreTags` keeps whatever it held before. I need to check that it is reset before each bind.

For images, the grid probably opens the browser at the tapped position itself. Keeping a callback would risk opening the browser twice, so I drop it and leave a comment explaining why. It is still worth confirming that the grid's own handler uses the tapped index and the same image data.

For the product name, `itemInfoList` is probably not typed, so I cast the first element to the comment `ItemInfo` and import it. If that list ever held another type, the cast would throw. I should check where the list is filled.

Other code changes alongside this. The list resolver sets `spmIdPosition` as a string (`String.valueOf(position + 1)`), and its `resolve` drops `@Override`.

A test should pin down four things. Overflowing tags show the unfold view. Tags that fit do not show it, including on a rebound view. Tapping the third image opens the browser once, at that image. The first item's name appears in the product name view, except in the purchase-comment business.